The shadable button widgets still point at placeholder `unnamed` imports and at helper names that the project's actual UI package does not provide. As a result, the buttons cannot resolve their shading support. They should compile against the real `com.mitavik.mobile.bcr.ui` shading helper and keep the same behaviour: read the shaded attribute, refresh shading when it is toggled, and expose the extra drawable state.

Right now ShadableButton imports Shadable and ShadingHelper from a package called `unnamed`. It calls ShadingHelper.readShadedAttribute in the constructor, but only outside edit mode. It calls ShadingHelper.updateShading from setShaded. It reserves ShadingHelper.STATE_SHADED.length extra slots in onCreateDrawableState and merges that state only when the button is shaded. The helper that actually lives in com.mitavik.mobile.bcr.ui is ShadableHelper. Its equivalents are obtainShadedAttribute, dispatchSetShaded and SHADED_STATE_SET, so I'm retargeting the references one-for-one rather than adding shim methods with the old names. Keeping aliases would only preserve names nothing else needs.

The logic itself stays unchanged. The isInEditMode guard remains, and so does the extra space reserved before mergeDrawableStates, which is what stops the array from overrunning. ShadableImageButton needs the identical edit, and FocusModeIndicator gets the same kind of cleanup, switching to R.styleable and the IconIndicator API. Other users of the old names probably exist too, so I'll grep for `unnamed.` and ShadingHelper. A test should check three things: a shaded button's drawable state contains the shaded state; an unshaded one's does not; and toggling setShaded refreshes the drawable state.